The notification helper's two public methods have misleading names. One is called "get…" and the other "set…", but both build and post a notification and play the default sound. Neither fetches nor stores anything, so every caller reads wrongly. The channel id string is also typed out several times in each method. The code's own comment warns that on API 26+ a notification whose channel does not match the created channel is dropped, so one typo would silently lose messages. I want names that say what the methods do and a single channel id. Behaviour must stay exactly as it is now.

Right now the class has two static entry points. getNotification takes the NotificationManager system service, creates a high-importance channel on API 26 and above, and builds a NotificationCompat with the app name, big-text style and auto-cancel. It attaches a PendingIntent to SplashActivity with CLEAR_TOP where the SDK allows, posts under id 1 and plays the default notification ringtone. setNotification does almost the same through NotificationManagerCompat. The differences are that it posts under id 0, sets PRIORITY_HIGH and a vibration pattern, and does not set the message as content text. Both methods return void, so neither "get" nor "set" describes them. The doc comment on the second already has to explain that its icon and appNameRes parameters go unused.

The fragile part is the channel id. Each method declares a local String CHANNEL_ID inside the API 26 block, but only the NotificationChannel constructor uses it. The builder constructor and setChannelId each repeat the literal "my_channel_id". That gives three copies per method and six in the class. The comment above setChannelId says a mismatch means the notification is dropped from API 26 on, and an edit to one copy would compile fine and fail only at runtime. I'll make one private static final field holding the same value. I'll delete the block-local declarations rather than keep them, because a local with the same name would shadow the field and bring the duplication back in another form.

I thought about merging the two methods into one with a priority or id parameter, since the bodies are nearly the same. I'm not doing that here. They use different manager types, different notification ids, and different content-text and vibration settings, and I don't want a rename to change which notification replaces which. The new names are showNotification and showHighPriorityNotification. They describe what each one does now without changing signatures. The unused icon and appNameRes parameters stay for the same reason. The channel display name "my_channel_name" stays inline, because it only goes to the channel constructor and nothing has to match it.

While I'm in the file, I'll rename the mNotificationManager locals to notificationManager, since these are locals and not members. I'll also fold the split "Intent intent; intent = new …" into one line. None of this changes behaviour. The ids stay 1 and 0, so the two notifications still never replace each other. The channel string value is unchanged, so devices that already have the channel keep its user settings, and creating it again still leaves it as it is.

Renaming public methods breaks every caller. MessageReceiver calls getNotification and needs to switch to the new name. I still need to search the project for callers of setNotification and update them too. I'm doing the same naming cleanup elsewhere. MainActivity and MenuHelper now use named App.PAGE_* constants instead of bare indexes 0 to 5, and MenuHelper's local names get fixed, such as itemFreeJobs and the schedule entries. Those constants have to match the page order MainActivity already uses.

For verification, the build compiling proves the call sites are all updated. A Robolectric-style test, if the project has that setup, should pin down three things on API 26+: the posted notification's channel id equals the id of a channel that exists, showNotification posts under id 1 with the message as content text, and showHighPriorityNotification posts under id 0 with high priority. It should also check that calling both leaves two notifications, not one.